The Moshi adapters for KitchenContent's latest-tsukurepos body and its nested types call JsonReader and JsonWriter through short methods whose names are unclear (b, w, F, d, c, n, g). They also report errors through a project-local JsonErrors helper. This makes the adapters hard to read and ties them to names that are not part of Moshi's documented reader and writer API. I want these adapters to use Moshi's standard reader and writer calls and Moshi's own null and missing-property errors. Parsing and serialization behaviour must stay exactly the same.

Right now each adapter's fromJson opens an object with reader.b(). It loops while hasNext() and dispatches on reader.w(options). On -1 it skips the name with reader.F() and then calls skipValue(), and it closes with reader.d(). toJson does the same with writer.c(), writer.n(name) and writer.g(). Required fields throw JsonErrors.unexpectedNull when the value adapter returns null. They throw JsonErrors.missingProperty when the key never appears. The control flow is fine, but the intent of each call is unclear from its name, and the error path depends on the jsonutil helper.

The fix is a one-for-one rename to the public Moshi API. The calls become beginObject, selectName, skipName, endObject, and on the writer beginObject, name and endObject. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same arguments: the Kotlin property name, the JSON name and the reader. I could keep JsonErrors as a thin wrapper around Util, but that would leave an extra layer for no gain. Util sits in an internal package, which is a known trade-off. It is probably what Moshi's own generated adapters use, so depending on it matches the rest of the Moshi-generated code. Whether jsonutil.JsonErrors still has other callers needs a look before anyone deletes it.

The edge cases must survive untouched. In the V1 Tsukurepo adapter, tofuImageParams is the only optional field: a JSON null and a missing key both leave it null, and neither throws. Unknown keys must still be skipped as name plus value. The NullPointerException for a null value_ in toJson stays as it is. Also unchanged are the key order on write (tsukurepo_count then tsukurepos, version then tsukurepo, id then tsukurepo2_id then tofu_image_params) and the toString text.

The same rename applies to every sibling adapter: the body, the V1 and V2 containers, the Tsukurepo types, and probably others further down. Tests should round-trip each type through Moshi and check a few things. A missing required key should raise the missing-property error naming both the property and the JSON name. An explicit null on a required key should raise unexpected-null. Unknown keys should be ignored. tofuImageParams should stay null for both a JSON null and an absent key.